Downloading an archive video fails, or does not save where expected, because the download targets a folder that is not one of Android's standard public directories. Archive downloads should land as name.mp4 in a PeepThePlace folder inside Downloads, so users can find them.

Right now `downloadvideo` passes "/PeepThePlace" as the directory type to `setDestinationInExternalPublicDir`. That argument is meant to be one of the standard public directories, not an arbitrary folder name. On recent Android versions a non-standard value is probably rejected outright, so the request never reaches `downloadManager`, even though the toast has already told the user the download started. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move PeepThePlace into the subpath, as "/PeepThePlace/" + name + ".mp4". I prefer this to building a file Uri by hand from `getExternalStorageDirectory`, which is what the mkdirs code above nudges toward.

The function still creates `cacheDir` under the external storage root, which no longer matches where the file is written. I'm correcting the comment so it states that mismatch plainly, and the directory creation itself still needs a look. The network types, roaming flag, title and description stay unchanged. A test should pin that the enqueued request's destination ends in Downloads/PeepThePlace/<name>.mp4.